The browser text size settings screen (TarayiciMetinBoyutuFragment) extends an unclear base class and uses hooks with opaque names. It marks a flag by hand instead of letting the base class run its start and stop steps. It also looks up the activity title by an id that sibling settings screens are moving away from. The screen should behave as a normal AndroidX fragment: it shows its title when opened and saves the chosen text zoom when the user leaves.

Today the fragment extends s_2 and overrides three hooks. E() sets the title text to "Tarayıcı Metin Boyutu" and then assigns L = true. x() inflates tarayici_metin_boyutu_page, wires the preview WebView and the buttons, and finds titleView in MainActivity by R.id.title. y() sets L = true and then writes the value through MainActivity.settingsManager, using commit() so the value is stored before the method returns. Setting L by hand skips the superclass's own start and stop work. It probably only satisfies a "super was called" check. I will switch to androidx.fragment.app.Fragment and rename the hooks to onStart, onCreateView and onStop. Each L = true becomes a real super.onStart() or super.onStop() call, so the framework does its lifecycle bookkeeping.

I keep the order as it is. The title is set before super.onStart(). In onStop the super call comes first and the settings write still follows, so leaving the screen still saves the zoom synchronously. The title lookup moves to R.id.title_text_view, matching the other settings fragments that change alongside this one. That id needs to exist in MainActivity's layout, or titleView ends up null and onStart throws. A test should check three things: opening the screen sets the title, leaving it stores textZoom in preferences, and no missing-super-call error is raised.